In the block that writes the user-entered time interval into spreadsheet cell M8, the local variables are named as if they held airflow data. That misleads anyone reading or editing the export logic. The names should describe the time interval value and its row and cell.

Right now, when timeInterval is non-null and non-empty, the code parses it with Integer.parseInt. It then takes row index 7 from the sheet and cell 12 in that row, which is M8, and writes the parsed number there. The variables holding that number, row and cell are called airflowValue, airflowRow and airflowCell. They were probably copied from a nearby airflow block and never renamed. The logic is correct, but a reader could easily think M8 holds airflow, or edit the wrong block later.

I'm only renaming the three locals to timeIntervalValue, timeIntervalRow and timeIntervalCell. The parsing, the whole-seconds rule in the comment, the null/empty guard and the target cell all stay the same. I'm not pulling out a helper for writing a cell, since this is meant to be a readability fix only. The names are local to the block, so nothing else needs to change. A test only needs to confirm that "30" still ends up in M8 as 30.